In the payment method list, rows sometimes show a checked radio button even though that card is not the selected one. The months-without-interest text also sometimes stays hidden when a bank selection exists. Each row should show only its own current state when it is drawn.

This is a RecyclerView adapter, so holders get reused as the list scrolls. In the binding code, holder.radio_selected is only ever set to checked when the row is the selected one. There is no path that unchecks it. A recycled holder that was checked before keeps that state, so the wrong row looks selected. The fix is an else branch that unchecks the radio. That is better than resetting every view at the top of binding, because the selected branch also updates selectedHolder and should stay as it is.

text_msi has the same reuse problem. When getBinBankingDataSelected() is non-null I already make wrap_puntos and wrap_msi visible. But text_msi is probably hidden somewhere else, maybe in the null case, and a reused holder can carry that hidden state over. So in the non-null case I make text_msi visible too, right next to the other visibility calls. text_puntos is still shown or hidden based on the months value. A check worth doing is to scroll a long list, confirm only one radio is checked, and confirm the MSI text appears wherever bank data exists.